When ImportActivity stops before its connection to the meter connection service has arrived, the binding is never released. The unbind path skips the call because the service instance is still null, so the bind request outlives the activity. Unbinding should happen whenever binding was requested. The code that reads the meter connection must still cope with the service not being there yet.

Right now mBound is set to true as soon as bindService is called, well before onServiceConnected supplies mMonitorMeterConnectionService. unbindService() in ImportActivity only unbinds when both mBound is true and the service is non-null. So if the activity stops in that gap, it never calls unbindService and mBound stays true. A binding request that has been made has to be released whether or not the callback has run, so the guard there should be just mBound. The null check belongs where the service is actually used. In the meter connection lookup, the comment already says the instance can still be null, yet the code tests only mBound and would dereference null. I move the service check into that spot, which leaves meterConnection null.

I'm reworking the comment in the bind method so it points to getMeterConnection instead of unbindService. MainActivity has the same unbind guard and needs the same change. A test should bind, stop before the connection callback, and check that unbinding happens and mBound resets. It should also check that the meter connection lookup during that window returns null without crashing.